The shared JSON and component contracts have been reworked: JsonDeserializer is now an interface, and component info exposes getter methods. The TaldeNix config deserializer no longer builds against them. It should compile again and parse configurations exactly as it does today.

Today the TaldeNix deserializer is an object expression that calls a JsonDeserializer constructor, as if it extended an abstract class. That no longer works because JsonDeserializer is now an interface. The fix is to implement it directly, without the constructor parentheses. FeatureToggleParser needs the same change, and the TaldeNix component class moves from overridden properties to getName, getVersion and getDefaultConfig overrides. The call getStringMap("eventsToThreshold", Int::class.javaObjectType) also needs the element type stated explicitly as getStringMap<Int>. Under the reworked signature, Kotlin probably cannot infer the type parameter from the class argument. Stating it keeps the result a Map<String, Int> and is less invasive than casting the result.

None of the parsing logic should change. Absent fields still fall back to version 1, a 1000 ms interval, no repeat on updates, the AND strategy and an empty threshold map. An unknown strategy name still makes valueOf throw. Tests should pin exactly that:
- a fully populated object round-trips its values;
- an empty object yields all the defaults;
- eventsToThreshold comes back with integer values;
- an unrecognised strategy raises an error.